The instrumented-style UI tests have no convenient way to tap a list row or tab by the text it shows. They also cannot wait for work that background threads post with a delay, such as Picasso placing floor-plan pins. A trap-detail journey test needs both to navigate and to assert the pins.

AppTest already gives me waitFor, shows, viewsWithText and settle. But clicking a row means the TextView holding the label is usually not clickable itself; the row or tab container above it is. I want a helper that waits until the text is on screen, then walks up the parent chain from each matching view to the first clickable ancestor. It takes the first match with firstNotNullOf, performs the click and settles. Walking ancestors is more robust than relying on adapter positions or view IDs, which differ between lists and tabs. If nothing clickable is found, firstNotNullOf throws, which is a clear enough failure.

For the pins, the main looper under Robolectric's paused clock won't run delayed posts unless time advances. So I wrap waitFor and advance the looper by 20 ms on each poll, letting the clock move roughly with real time. I keep the same 10-second default timeout. I write both as extension functions after the class, so the new jobs test can import host.clickRow and host.waitForTimed. That test should pin down navigating site, then "All traps", then the trap, and seeing the floor plan reach five children.